Every layout block in ComposableSlot reads the current composition locals through an opaque call, composer.n(), and stores the result in a variable typed as wx9. Neither name tells a reader what the value is, and the same pattern with the same opaque names appears in helper classes such as ComposeHelpers and ScreenHelpers. I want these reads to use the public Compose runtime API and its public type, so the layout code can be read, reviewed and compiled against the documented Compose API. Nothing about how the layouts behave should change.

Each layout emission in ComposableSlot follows one fixed sequence. It builds a MeasurePolicy through t82.a or s0c.b, or gets a qu8 box policy from oh1.e. It reads composer.P as the compound key hash, then reads the locals map through composer.n() into a wx9 variable. Next it materializes the modifier with gu2.I, and only after that does it start the node with composer.e0() and branch on composer.O. The locals read sits between the key read and the modifier materialization in every occurrence. That includes the column, row and box blocks in the likes row, the button box, the card and cat image sections, and the inner and row blocks further down.

The problem is readability and API alignment, not a wrong result. The name wx9 says nothing about what is stored, and n() says nothing about what is being fetched. The documented Compose runtime exposes the same concept as Composer.getCurrentCompositionLocalMap(), which returns a CompositionLocalMap. Other files that change alongside this one already make this same switch. TypeUtils, for instance, moves from currentLocalMap() and LocalMap to the public names, so ComposableSlot should match them.

I could wrap n() in a small local helper or add a comment next to each call. That would keep a private type in every signature and add one more layer to follow. The sibling files replace the call and the declared type directly. Doing the same here keeps all the files consistent and needs nothing new besides one import of androidx.compose.runtime.CompositionLocalMap at the top. I keep every variable name as it is, including localMap, locals, likesRowLocals, boxLocals, innerLocals and rowLocals. Later code that passes these values into the node setters then needs no edits.

The main edge case is whether the variables are consumed anywhere that still expects wx9. The values are probably handed to a setter that applies the locals to the new node. That setter's parameter type has to accept CompositionLocalMap, or be changed in step with this file, and I still need to check it. The ordering also matters. The read must stay exactly where it is, after composer.P and before gu2.I and composer.e0(). This is because the current locals are captured for the group being entered. I change only the call and the type, never the position. I also check that no occurrence in this file is missed. The ones I am replacing cover the column, row and box variants, and a leftover wx9 would either fail to compile or leave the file in a mixed state.

Beyond this file, the matching edits have to land wherever the same composer.n() pattern appears. That means ComposeHelpers, ScreenHelpers and any other file in the set. Each needs the import and the typed declaration. If composer's own declared type does not yet expose getCurrentCompositionLocalMap(), that has to be sorted out before any of these files compile.

For testing, the behaviour must stay identical. A composition test that renders the screens built from ComposableSlot is the right check. It should provide a CompositionLocal value above a column, row and box and assert that children inside each one observe that value. The rendered layout should also be unchanged. Beyond that, a clean compile with no remaining references to wx9 or n() in the touched files is the key thing to confirm.